Voice-list UI code in other parts of the navigation voice module expects to query and populate the voice list result under a different set of accessor names. The result model lacks them, so those callers do not compile. The model needs to offer these lookups and setters, keeping its current behavior.

VoiceListResult already holds recommend, more, activity and allIds lists, and has containsId and getAllIds. Callers being brought in elsewhere talk to it with other vocabulary: contains/containsVoice for membership, recommend/more list getters, a voice-id getter, and setters for hot, recommend and more lists. Rather than renaming the existing methods and breaking current users, I add thin aliases. Membership checks delegate to containsId. The getters return the same backing lists. The "hot" list maps onto the existing activity field, which is my reading of what callers mean by it.

The same alignment is happening in VoiceItem, DownloadStatus, ItemProgressListener and others, so this class is one piece of a wider adapter pass. A test should confirm that contains and containsVoice agree with containsId. It should also check that getVoiceIds returns the same list as getAllIds, and that setHotList is visible through the activity accessor. The setters store the caller's list reference rather than a copy, so null inputs pass straight through.